The daily sync test builds SyncIntentService from a blank Intent, so it passes whether or not the app ever starts the sync. That proves nothing about how it runs in practice. The test should confirm that the app really starts the sync service, and it should then run that exact request and check that shelf books get their extra info.

Right now the test saves a logged-in account and inserts a store book with mBookID 10001. It then creates SyncIntentService straight from `new Intent()` and polls the "extra" table until 10001 shows up. Because the test makes that intent itself, a startup path that never launches the sync would go unnoticed. The startup flow is probably being reworked across several tests, and those tests now drive the real entry points too, for example the consent call and the main screen.

I'm going to take the intent the application actually started. I'll pull from `shadowOf(application).getNextStartedService()` and skip any entries whose component class is not SyncIntentService, because other services may be started first. Then I'll build the service from that intent. One edge case is that the loop stops only when it finds a match. If the sync is never started, `getNextStartedService()` probably returns null, and the loop fails with an exception, not a clean assertion. That is still a failure, so the test catches the missing start. The test should pin down both facts: the service really gets started, and extra info for 10001 appears within the timeout.